ReadyAd and BannerNetworkAd each carry their own private copy of the same banner event relay. Both copies mark the ad as loaded when it is displayed and forward every event (displayed, load failed, clicked, closed, loaded, rewarded) to the ad's listener when one is set. Because the forwarding logic is duplicated word for word, a fix or new event has to be made twice, and the two copies can drift apart. Both banner ads should share a single relay, and what listeners receive should not change.

Today ReadyAd holds a private inner class BannerRelay, and BannerNetworkAd holds an identical one. Each is a non-static inner class, so it reaches the enclosing ad through the implicit outer reference, calling onLoaded() and getAdListener() directly. On onAdDisplayed it first calls onLoaded() and then forwards. On every other callback it only forwards, and only when getAdListener() is non-null. Both relays are created at field initialisation, as `new BannerRelay()`.

The duplication exists only because the relay is tied to its outer instance. The relay never uses anything specific to ReadyAd, only the ListenerAd surface, so I make BannerRelay a static nested class in ReadyAd that takes a ListenerAd in its constructor. Every call then goes through that field: ad.onLoaded(), ad.getAdListener(). BannerNetworkAd drops its copy and builds `new ReadyAd.BannerRelay(this)`. I give the class package-private visibility rather than private so the other class can reach it. That assumes the two classes share a package, which I still need to confirm. I also need to confirm that onLoaded() and getAdListener() on ListenerAd can be reached from the nested class. A separate top-level class would be tidier, but nesting it in ReadyAd keeps this change small.

Passing `this` during field initialisation is fine, because the relay only stores the reference and uses it later, when callbacks arrive. The null check is still done for each event, so a listener that is set or cleared after construction is still respected. A test should build a relay over a ListenerAd and check four things. onAdDisplayed should call onLoaded and then forward. Each of the other five callbacks should forward with the same unitId. Nothing should throw when the listener is null. Finally, the test should run this for both ReadyAd and BannerNetworkAd, to confirm their behaviour is unchanged.